The banner predicate that decides whether the section under the current pager page is a hero or immersive banner depends on types and helpers with unclear names. It downcasts the pager state to a concrete class to read the page index, calls an unclear two-argument lookup, and reads section and page data through raw fields and the old layout enum. This code should work against the standard Compose and Kotlin APIs and the model's accessors instead, with exactly the same results. That makes it readable and keeps it in step with the neighbouring banner classes being moved the same way.

Today `BannerPredicate` holds its pager state as a `Z_2` and reads the current page by casting it to `f0_2` and calling `e()`. It hands that index and the section list to `o_2.o0`, which probably returns the element at that index or null when the index is out of range. In the first branch of the switch it returns true when the selected section's `layout` is `SectionLayout.HEROBANNER`, when its `bannerType` is `BannerType.IMMERSIF`, or when its layout is `HEROBANNERFIP`. A null page, null sections or no section at the index all give false. The other branch needs both the page and its sections to be non-null and returns true only for `HEROBANNERFIP`.

The problem is readability, and a fragile cast. Nothing in the declared type promises that the pager state is an `f0_2`, and the meaning of `o0` and `e()` has to be guessed. The neighbouring banner classes, `BannerContentSelector` and `PageSelectionEffect`, are moving to `IntState` and `CollectionsKt.getOrNull` in the same effort. `BannerPredicate` is built with the same pager state object, so its field and constructor type must become `IntState` too, or the call sites will stop lining up.

I will type the field and constructor parameter as `IntState` and read the page with `getIntValue()`, which removes the cast. I will replace the lookup with `CollectionsKt.getOrNull`. Its argument order is the list first and then the index, the reverse of the current call, so I have to swap them carefully. Page sections come from `getSections()`. The section's layout comes from `getType()`, compared against `SectionType`, and its banner type comes from `getBannerType()`. The local `layout` variable changes to `SectionType`. I am keeping the explicit switch and null checks rather than folding them into one expression. Each branch has its own null handling, and keeping the shape makes it easy to confirm that behaviour is unchanged.

Edge cases carry over unchanged. A negative or too-large page index must still yield null and so false. I am relying on `getOrNull` returning null for any index outside the list's bounds, which I expect matches the old helper, but that is worth confirming. The first branch still checks whether the sections are null before looking anything up, and the other branch still checks page and sections together. I also need to make sure `SectionType` has `HEROBANNER` and `HEROBANNERFIP` constants with the same meaning as the old enum. The callers that construct `BannerPredicate` probably need updating to pass an `IntState`, and that still needs a look.

A test should build a content view model whose page holds a few sections and drive the pager index. In the first branch, it should return true for a hero banner, an immersive banner and a hero-FIP section, and false for a plain section, an index past the end and a null page. In the other branch, it should return true only for hero-FIP and false for hero or immersive sections. That pins both the index lookup and the enum mapping.